The push inbox's campaigns are never fetched and shown when the app opens. The client that asks the campaign service for them still relies on the old networking helpers and the old sync-state fields. Campaigns synced at app open should appear as notifications right away, next to the trigger campaigns.

Today `fetchCampaigns` builds its POST to `v1/getAndroidInboxMessages` with `netutil.HttpRequests.createRequest` and `baseUrlBuilder`, passing only `headers.authToken`. It then takes `headers.params` as its `JsonBuilder` and adds `on_app_open` and `last_updated` to it. The sync state is now built from the app's base request plus the stored last-updated time and app-open flag, and the request helpers live in `utils` as a singleton (`HttpRequests.INSTANCE`). So this client has to call `newRequest` and `uriBuilder` on that singleton and pass the whole `TimedState`, which lets the helper take whatever headers it needs from it.

For the body, I build a fresh `JsonBuilder` from `headers.getQueryParams()` rather than writing into a builder the state holds. That way adding the inbox fields probably does not change the shared base parameters between calls. The `last_updated` decimal-string form and `on_app_open` from `headers.active` stay as they are. The `TimedState` constructor and the repository that calls this client still need a look. A test should show that after the same app open, the inbox campaign ("What is your home worth?") appears as a notification alongside the trigger campaign ("Owners are waiting"), found by title and not by order.